The deferred settings-screen call does not line up with the settings screen as it now exists. It still calls SettingsScreen.SettingsPage and captures the old argument types: session state, device manager, watch info, the old modifier, UI state, navigation actions and content types. It also casts its receiver to the old composer. The screen the ME tab actually hosts is SettingsScreen.SettingsHost, which takes a different set of types, so this call cannot compile against it. I want the deferred call to invoke SettingsHost with its real parameter types, so the settings screen can be recomposed through it again.

ComposeCall is a Lambda2 that captures a fixed set of arguments once. On each invoke it casts the receiver to UiComposer and computes flags from ComposeRuntimeKt.updateChangedFlags(100925441), ignoring the changed argument. It then calls SettingsScreen.SettingsPage with the captured values plus the composer and flags, and returns NoValue. The problem is the target. The settings code now exposes SettingsHost, the entry that hands the ME tab's route table to NavHost. Judging by what the SettingsScreen code imports, SettingsHost works with PrayerNotifier, HomeRepository, HostApi, ColorPlanes, ComposableLambda and the runtime package's ComposeRuntimeKt. None of these match what ComposeCall captures today.

My plan is to retarget the class rather than add a second deferred-call class next to it. I will swap each field and constructor parameter type for the one SettingsHost expects, in the same order. Modifier2 becomes ui.Modifier, NavigationActions becomes NavigationState, and ContentLambda becomes ComposableLambda. The receiver cast becomes runtime.ComposerImpl, and NoValue comes from lang. ComposeRuntimeKt now comes from the runtime package. I am deliberately keeping the field names session, deviceManager, watchInfo, uiState and actions, even though they no longer describe their types well. Renaming them would spread the change to every reader of those public fields. Whatever constructs ComposeCall probably needs its argument types checked against the new constructor, and I should confirm that at each construction site. The Javadoc references also move from SettingsPage to SettingsHost.

Several behaviours stay as they are. The flag constant 100925441 is unchanged, the changed argument is still ignored, the title and enabled fields keep their types, and the call runs only for its effect on the composer. The constructor still takes an int defaults parameter, and I am not changing how it is handled. One sharp edge remains: the receiver is an Object cast to ComposerImpl. Any other composer implementation fails with a ClassCastException at invoke time, not at compile time, so the caller has to pass the right composer.

A test should build a ComposeCall with known values for every field, then invoke it with a ComposerImpl and some arbitrary changed value. It should check that SettingsHost receives exactly those captured values in order, along with the same composer. The flags should equal updateChangedFlags(100925441) whatever changed value is passed, and the result should be NoValue. Calling invoke a second time should repeat the identical call.